The transaction-history use case no longer builds. It passes named arguments that the receipt details model, the basket receipt helpers and the use-case success result do not declare under those names. For example, it calls `getTimeAndTotal` with `appCouponInvoiceFlow`, but that helper takes `instantWin`. The use case needs to use the current argument names so the receipt screen can be populated again. The field mapping must stay the same, and one instant-win flag must still drive every total on the receipt.

`GetTransactionHistoryUseCase` assembles a `ReceiptDetailsModel` from the basket, the order details and the current store info, then wraps it in `UseCaseResult.SuccessResult`. It still uses names like `data`, `date`, `totalAmount`, `transId`, `storeMerchantId`, `storeVatNumber`, `timeAndTotal`, `receiptCode`, `appCouponInvoiceFlow`, `headerMessage` and `subTotal`. The receipt converter, however, reads `transactionId`, `merchantId`, `vatNumber`, `transactionAmountAndDateTime`, `barcode` and `headingMessage` from the model. `getTimeAndTotal` takes `instantWin`, and `getDueAmount` and `getDeposit` very likely take the same name. Because Kotlin named arguments must match parameter names exactly, this call site fails to compile.

I plan to rename only at the call site and leave the model and helpers as they are. Their names are already used by the converter and the basket mapping code, so changing them back would spread churn. The mapping pairs are `transactionTime` for the date, `balance` for the due amount, `transactionId`, `merchantId`, `vatNumber`, `transactionAmountAndDateTime`, `barcode` for `receiptCode`, `isInstantWin`, `headingMessage`, and `totalDeposit` for the deposit. The success result field becomes `value`. `storeId`, `storeName`, `products`, `promotions`, `promotionHeader`, `paymentMethod` and `barcodeLPFlow` keep their names.

The main risk is mixing up two string fields of the same type. `balance` and `totalDeposit` are both formatted strings, and so are `merchantId` and `vatNumber`, so the compiler would not catch a swap. The existing comment requires `getTimeAndTotal`, `getDueAmount` and `getDeposit` to receive the same `orderDetails.instantWin`, and that must still hold. Other callers of `SuccessResult` and of these helpers probably need the same rename and are worth a look. A test should build a receipt for each value of the instant-win flag. It should check that the balance equals the due amount, the deposit lands in `totalDeposit`, the merchant and VAT fields come from the store, and the barcode equals `receiptCode`.